The network controller carries instance fields for a GET request, a response and an entity, and these look like leftovers that the current threads probably no longer use. The POST thread also starts with a null client and guards its shutdown with a null check. I want this tidied so the controller holds only state it really uses and the POST client's lifecycle is plain to read.

The controller declares httpGet, httpResponse and httpEntity as fields next to httpClient and params. Per-request objects like these should not be shared across threads, and they are probably unused now, since each worker seems to build its own request. Before deleting them I need to search the whole class for any remaining reference. httpClient and params stay, because the GET threads' clients, which carry the 3 s limits mentioned in the comment, may depend on them.

In the POST thread's run, httpClient starts as null and the DefaultHttpClient is built inside the try. So the shutdown after the catch needs a null check. Constructing a DefaultHttpClient should not throw in practice, so I will build it at the declaration, move the comment with it, and call getConnectionManager().shutdown() without the guard. The other option, a finally block, would also work, but the catch already takes any Exception and the shutdown already runs after it. The 10000 ms connection and socket timeouts, the logging and the result model setup stay as they are. A test should confirm that a POST still uses the 10 s timeouts and that the connection manager is shut down after both a normal and a failed request.